In the profile screen's age calculation, the local holding the number of days since the birth date is named `old`. That name reads like a boolean or an age and makes the arithmetic hard to follow. Rename it so the code states plainly what it holds, with no change in behaviour.

In MineFragment, when a birth date string is present, the code parses it as yyyy-MM-dd. It takes `DateUtils2.daysBetween` up to now, stores the result in a long called `old`, and derives `age` by integer division by 365 before setting the age text and zodiac. The name `old` says nothing about units. Next to `age` it invites confusion, since a reader could take it for an age or a flag. Renaming it to `days` matches the existing comment about 10,000 days giving 27, and makes `days / 365` self-explanatory.

This is a pure rename of a method-local variable, so nothing outside the try block needs to change. The ParseException handling and the zodiac call stay as they are. The same cleanup pass probably touches other unclear identifiers, such as the oddly suffixed tag constant in StatsFragment becoming `TAG`. Behaviour is identical, so a test only needs to confirm that a known birth date still yields the same whole-year age.